The onboarding-request-complete animation screen is reached from several places: after a tenant submits a join request, after login when the property is still pending, and after a token payment succeeds. Today it cannot tell whether the tenant has just paid or is only waiting on a pending request. Every entry point should state which case applies, so the screen's polling of the tenant ping can behave accordingly.

Right now, when the SubmittedTenantOnboardingRequest state arrives in SendOnboardingRequestFragment, it hides the progress bar and navigates to onBoardingRequestCompleteAnimationFragment with no arguments. The destination then has no way to know how it was reached. The other entry points are getting the same treatment. The PROPERTY_PENDING branch of the tenant repository will build a bundle for a PollTenantPingArgs with false. The token-payment success path will pass true. The OTP verification flow will forward the pending destination together with its bundle. This fragment is the one caller still sending nothing.

Here the tenant has only submitted a request and has not paid, so I pass PollTenantPingArgs(false). The repository and the Java fragment write a Moshi JSON string under args.key by hand. I'll use the existing toBundle helper from app.args instead, which is shorter. I still need to check that toBundle writes the same key and JSON form the destination reads, or the argument could quietly come through as missing. A test should check that submitting a request navigates with a bundle whose decoded args carry false.